When several threads ask BonaClient for an HTTP client at the same moment on first use, the lazy setup races. Clients can be built more than once, or a caller can see fields only partly filled. First-use initialization should happen safely across threads so that each client is created once.

Right now getClientForType checks whether trustedUserClient is null and, if so, calls initClients. initClients fills each static client field, starting with fastGuestClient, that is still null. Nothing is synchronized. Two threads hitting first use together can both see null and both build clients. One thread can also see trustedUserClient already set while other fields are not yet written, then hand back a null or stale client from the switch. The comment about only checking trustedUserClient assumes a single caller.

I'll make initClients a static synchronized method so every entry point, including direct public calls, serializes on the class monitor. I'll also wrap the null check in getClientForType in a synchronized block on BonaClient.class. The check and the call then form one critical section, and the reads that follow get a happens-before edge from the monitor. That monitor is the same one the static method uses, so re-entry is fine. Double-checked locking with volatile is an alternative, but it would mean marking every field volatile. A plain lock is simpler, though it costs a brief lock on every call.

A test should fire many threads at getClientForType at once and assert that they all get the same non-null instance for each type.